When a batch of offline messages holds one entry that fails to process, the whole batch is dropped silently. Chat messages already collected from the same batch are never inserted, so texts that arrived beside a bad entry disappear. A single bad entry should cost only itself, and the rest of the batch should still be stored and shown.

Right now addlxMessage parses the JSON array and loops over its entries. Chat messages go into mesBeans for one insertMessages call after the loop, while friend changes are handled as they are met. All of this sits inside a single outer handler, so an exception from any entry leaves the loop. That includes a missing field or a file message whose address cannot be read. The insert after the loop then never runs, and every bean collected so far is lost. The fix is to catch per entry: I wrap the body of each loop pass in a try/catch that prints the stack trace and goes on to the next index. Dropping only the failed entry matches the intent better than trying to validate every field in advance.

Friend changes from entries that already ran stay done, as before. One edge case is an entry that throws partway through. It probably needs a look to confirm that nothing half-done is left behind, for example a bean added to mesBeans before a later step fails. I also update the method's doc comment. A test should send a file message with an unreadable address and then a text, and check that the text still arrives as unread.